In the workout screen, choosing a tab (such as Video) does not mark it as the chosen one: its label keeps the plain look and only changes when the tab is tapped again. The selected tab should show its highlighted (blue) label immediately.

The listener on the workout pager's TabLayout has an empty onTabSelected. Any styling of the tab's custom view therefore probably happens only in onTabReselected. A first selection, whether by tap or by code, leaves the label's colour unchanged. The simplest fix is for onTabSelected to delegate to onTabReselected, so both paths share one styling routine. Copying that logic into a second place would let the two drift apart. I still need to check that onTabReselected does nothing beyond styling that would be wrong to repeat on every selection.

The existing test pauses playback and then presses the video page's playPauseButton. I want it to select the Video tab first, via getTabAt(1).select() on R.id.tabLayout. It should then assert that the tab's custom view, at android.R.id.text1, has R.color.blue as its current text colour, and only then check that the button resumes playback. This pins down that programmatic selection alone applies the styling, without a reselect.